In the topic list, recycled rows sometimes show stale content. A topic without a user keeps the previous row's avatar, name and teacher badge, and an image-mode topic with no title shows another topic's title. Collecting, uncollecting or "same question" requests that finish after the user scrolls can also update the wrong row and play their animation on an unrelated item. Each row should show only its own topic's data. Async results should still update the underlying data, but they should only redraw and animate the row if it still displays that topic.

The adapter reuses view holders, but several bind paths only write to views in the "happy" branch. In bindUser, the avatar is loaded, the name set and the teacher flag toggled only when getUser() is non-null. If the user is null, nothing on the holder is touched except the creation time, so whatever the recycled holder showed last stays visible. The image-mode title has the same problem: setText runs only for a non-null title, and the existing comment even states that a null title leaves the previous text in place. That comment describes the bug, not intended behaviour.

For the missing user, I give every view an explicit state in the else branch. I make the avatar INVISIBLE instead of GONE, so the row's layout doesn't shift between topics with and without a user. I clear the name to an empty string and set the teacher flag to GONE, which matches what the non-teacher path already does. Since the else branch hides the avatar, the user branch has to set it back to VISIBLE, or a holder that once held a userless topic would never show an avatar again. For the null title I set empty text. I update both doc comments so they describe the new behaviour.

The async callbacks are the subtler case. The collect, uncollect and same-question handlers capture viewHolder and position when the request starts. When onData arrives, they mutate data.get(position) and then call bindCollect or bindSameQuestion on the captured holder, and the collect and same-question handlers play an animation. By then the holder may have been recycled for another position, so the redraw and animation land on the wrong topic. I keep the data mutation unconditional, because the server state changed and the model for that position should reflect it. The later normal bind will then show the right count. The rebinding and animation I gate on viewHolder.getAdapterPosition() == position. I considered calling notifyItemChanged(position) instead. It would also handle recycling, but it would trigger a full rebind and possibly a change animation, which fights the custom collect and same-question animations. The position check is the smallest fix that keeps the current feel when the row is still on screen.

Edge cases matter here. getAdapterPosition can return NO_POSITION while a layout is pending or after the item is removed. That never equals a valid position, so we just skip the visual update, which is acceptable. The captured position itself can be stale if the list was refreshed or items were inserted before the callback. The data write still targets the index captured at request time, and this change doesn't fix that; it needs a separate look at how refreshes interact with in-flight requests. The analytics map and CommunityConfig.enabled = true still run regardless of the check, so the enable flag is always restored.

Nothing outside this adapter needs to change for the rebinding fix. I should still check whether the other bind helpers in the file, such as the plain-text title path or the title icon, have similar set-only-if-present patterns, since only these spots are being addressed.

Tests should cover several cases. Binding a holder with a user, then rebinding the same holder with a userless topic, should leave the avatar invisible, the name empty and the flag gone. Rebinding a user topic after that should make the avatar visible again. In image mode, a null title should clear earlier text. For the callbacks, a test should simulate the holder moving to another adapter position before onData fires. The model's collect count and flag should change while the holder's views stay the same, and no animation should be triggered.